Several small accessors in CommonSparkChart are wordier than they need to be. They store a value in a local variable that is used once and then returned or passed on, or they declare a reference on one line and assign it on the next. This adds noise to a class that is mostly thin wrappers around the graph. Please tidy these methods so each reads directly. Behaviour, signatures and comments must not change.

The methods in question are getAxisScaledFromBaseline, getType, setType, createReferenceArea and createReferenceLine. getAxisScaledFromBaseline puts the result of m_graph.getY1Axis().isAxisAutoScaledFromZero() into a boolean and then branches on it. getType holds m_graph.getGraphType() in an int before handing it to Type.convertIntToEnum. setType does the mirror step with Type.convertEnumToInt before calling m_graph.setGraphType. The two create methods declare obj, assign a new ReferenceArea or ReferenceLine built from m_graph on the following line, add it to m_referenceObjects, and return it. The boolean and int temporaries are each read exactly once, so I can inline them, and I can merge the obj declarations with their initialisation.

I could also collapse the boolean branch into a ternary. I'll keep the if/return form so the change stays small and the ON/OFF mapping reads plainly. Calls happen in the same order and the same number of times, so nothing about side effects changes. The comments are worth keeping: XML-sourced graph types reported as BAR, and repeated create calls accumulating objects. No callers need touching because no signature changes. Existing tests should simply keep passing. If any coverage is missing, it is worth pinning that getType round-trips whatever setType was given, that each create call adds one more entry to the reference list, and that the baseline getter maps true to ON and false to OFF.